The recipe registration for the crossbow bolt, like the other recipe classes, wraps every stack size in a redundant `(int) (1)` cast. That noise makes the recipe lines harder to read and review. The counts should be written as plain literals, with the recipe's behaviour left exactly the same.

The crossbow bolt's `GameRegistry.addRecipe` call builds its output stack and each ingredient stack with sizes written as `(int) (1)`. The literal 1 is already an int, so the cast and the parentheses do nothing. They only stretch an already long line full of `Character.valueOf` keys and unclear field names such as `Items.field_151145_ak`. The pattern "XX2", "X4X", "6XX" and its key mappings are fine. The problem is purely readability.

I'll replace each `(int) (1)` with `1` and leave the pattern strings, key characters and item references alone, so overload resolution on the `ItemStack` constructors doesn't change. I'm not moving to char literals, as the ammo recipe does, because that would be a second, unrelated edit. The same cleanup goes into the other recipe classes for consistency. The compiled code should be identical, so no behavioural test is needed beyond checking that the recipe still registers and crafts one bolt.